The main screen still depends on the old utility helpers for logging, the network check, reading the version name and starting the update check. Those helpers are being reorganised across the project, so the main screen must move with them or it stops building. Behaviour must stay the same: no network still shows the "网络未连接" tip, launch still logs the version and runs the update check, and the debug log still fires. The "main.broadcast.action" receiver should be registered with a live instance that onDestroy can later unregister.

Today MainActivity imports LogUtil, NetworkUtil, UpdateManager and VersionUtil. checkNetwork asks NetworkUtil.isNetworkAvailable. The dialog branch logs through LogUtil.d. checkVersion reads the name from VersionUtil, logs it with LogUtil.log and calls UpdateManager.checkUpdate. The rest of the project is moving to a new set of helpers: AppInfo for the version name, NetworkUtils, AppLog and AppUpdater. So this activity has to follow, or the build breaks.

This is a rename, not a redesign, so I keep every call site in its place with the same arguments. NetworkUtils.isNetworkAvailable returns true when any network reports CONNECTED, and false when the ConnectivityManager is missing. That fits what checkNetwork needs. NetworkUtils also has isConnected, which looks only at the active network. It would be stricter and could change when the tip appears, so I stay with isNetworkAvailable. AppInfo.getVersionName returns an empty string when the package info or versionName is missing. AppUpdater then receives "" rather than null, and I still need to check how it compares versions in that case. AppLog needs debug(tag, msg) and log(msg) to replace the two LogUtil calls. I should confirm both exist with those signatures.

The receiver is the other part. onCreate passes the LoginReceiver field to registerReceiver. The comment there says onDestroy unregisters it, pairing the two to the activity's lifetime. That pairing only works if the field holds the exact instance that was registered. I will create the MessageReceiver at the moment of registration and store it in the field in the same expression. That way the field and the registration always match, and unregistering in onDestroy targets the right object. I still need to look at the field declaration and onDestroy to make sure nothing else assigns LoginReceiver, and that MessageReceiver has a constructor taking the activity.

Any other users of the old helpers elsewhere in the project need the same switch. The old classes should go only once nothing references them.

A test should pin down three things. First, checkNetwork returns false and shows the error tip when no network is connected. Second, checkVersion passes the manifest versionName to the updater. Third, the receiver registered in onCreate is the same instance onDestroy unregisters, with no "receiver not registered" failure on teardown.